The monthly rollups in the log summary job land in the wrong place. The job is run for a window such as 2007-03-31 to 2007-04-01. When that window closes a month, the monthly 'M' row for the month that just finished should be rebuilt in s_playlog, s_queryterm and s_failterm. Today, playlog builds its monthly row only when the window starts on the 1st. The query-term and fail-term monthly inserts read the month after the one they delete. Also, when the job fails, the audit trail records only "Exception", with no detail to diagnose it.

In executeSummaryPlaylog, the check that decides whether to do the monthly pass reads iDay from startDate. That means the 'M' row gets rebuilt when a window starts on the 1st, which covers only a day or so of the month. A window ending on the 1st, the moment a month is complete, never triggers it. The monthly blocks for all three tables delete YMD using the startDate month, but they build monDate from endDate. So a window of 03-31 to 04-01 deletes March and then selects from 2007-04-01 onward, which is the wrong month. I want the trigger to be "endDate is day 1" and the month to come from startDate throughout, so that delete and insert agree on the month that just closed. The queryterm and failterm paths probably already test the end date for their trigger, since only their monDate looks wrong, but that still needs a look.

I could derive everything from endDate minus one day instead. Taking the month from startDate is simpler, and it matches the delete statement that already exists. One edge case remains: a window that spans more than one month boundary would only summarize the start month. Daily runs make that unlikely.

The catch block swallows the exception and writes only taskStatus. I'll print the stack trace to System.out so failures are visible.

The test should run each job twice, once for an ordinary window and once for a 03-31 to 04-01 window. It should check for exactly one 'M 200703' row next to the daily row for s_queryterm and s_failterm, ordered by DateType. The s_playlog daily and monthly rows should be unchanged. AuditJob should show two successful JOB END entries for each job.